The home bar setup code, like several other home-screen classes, is cluttered with casts that add nothing. Anonymous click listeners are wrapped in View.OnClickListener casts, the settings observer and its lambda are cast to BaseRequest and Function2, and the pager's icon view is cast to View. None of these conversions is needed. They make the listener and observer wiring harder to read and review. I want these redundant casts gone so the setup reads naturally, with no change at all in behaviour: the same listeners, the same observer registration, and the same lifecycle binding.

Right now the HomeBarController constructor sets several click listeners, each as an anonymous View.OnClickListener wrapped in an explicit cast to that same type: one on the url bar's inLayout, one on its inLeftIconLayout, one on the pager's search view, and one on the pager's left icon layout. It also builds a FlowObserver around an IconBinder cast to Function2, casts the observer to BaseRequest before calling asMain and withLifecycle, and casts the result of iconPager.getInLeftIconIv(), or null, to View before passing it to bindView.

All of these are upcasts, or identity casts, to types the expressions already have or already widen to. An anonymous View.OnClickListener is already that type. IconBinder implements Function2. The observer is presumably a BaseRequest subtype, since the same call sites in GridSiteView also cast it to BaseRequest. The icon view is presumably a View subclass. So dropping the casts leaves the bytecode's behaviour unchanged. The only question is whether overload resolution could shift, and it is worth a quick check that setOnClickListener, asMain, withLifecycle and bindView have no competing overloads that a narrower static type would now select. As far as I know, they don't.

I am not switching the listeners to lambdas here, although that would be the next step for the anonymous OnClickListener classes. Keeping the anonymous classes leaves the structure identical, including the explicit HomeBarController.this references, and keeps this purely a cast cleanup, easy to verify line by line. Likewise IconBinder stays a local Lambda subclass. I only stop casting it.

There are a few edge cases to keep intact. The ternary passed to bindView yields null when there is no pager, and without the cast its type is inferred from the non-null branch, so null still flows through. The order of operations stays the same: the observer is marked asMain, then bound to the lifecycle, then added to the SettingObservable. I am leaving the (View) cast on getInLayout() inside the showEnginePicker call in place. It is harmless, and it sits inside a listener body I'm not otherwise touching. I also notice the nested duplicate null check on pager, which is odd but out of scope.

The same pattern appears in GridSiteView, with its setOnClickListener, FlowObserver, SessionListener, setClickEffectiveArea and addView calls. It appears in HomePager, with its logEventContext, listeners, setMeasureBeforeCall and setCanGoBack calls. It appears in AddGridSiteActivity too, with its Function0 and Function1 callbacks and its Context casts. I'll clean those in the same pass so the home-screen code is consistent, applying the same rule everywhere: remove only casts to a type the value already satisfies.

There is no new behaviour to test. What matters is that the project compiles cleanly and the existing behaviour holds. A tap on the bar body runs clickAction only when it is set. The bar icon opens the engine picker anchored to the bar body. The pager search view reports the click, runs clickAction, then cancels the touch and clears focus. The engine icon follows search-engine changes while the bound view is alive. A UI or instrumentation check of those paths, with and without a pager, would pin it down.